Selecting a theme should count how many times a theme has been chosen, but the stored counter never really advances and reopening the theme screen seems to wipe it. The count should persist and grow by one per selection, and the theme pager should still work after the activity is recreated.

Right now AppPrefs.putValue writes its argument under a key equal to the value itself, so getCounter never reads back what was written. ThemeMainActivity.onCreate also stores "0" every time it opens, which would reset the count even if storage worked. Setastheme then appends "1" to the counter string before parseInt, so it concatenates instead of adding. I will make putValue write the "CounterInterstitialAds" key. onCreate will re-store the current counter rather than "0", and Setastheme will parse first and add one. Dropping the write in onCreate entirely is an option, but keeping it makes the existing counter explicit. The parseInt check right after still throws if the stored value is not numeric, so getCounter's default probably needs a look.

The test should select a theme, open the screen again and select again, then expect "2". That proves the value survives a reopen and increments arithmetically. I also want the pager test to build the activity with setup().recreate(), idle the main looper, and still find seven pages and seven tabs.